The job test classes each carry their own copies of small Robolectric helpers. These include getting the last pop-up's content, fetching a recyclerView row, handing a started screen's result back to its caller, and confirming the last alert dialog. Some reach them through static imports from other test classes. The copies have drifted apart, with different names and different checks. The helpers should live in one shared place so every job test behaves the same.

In LedgerJobsTest, the private popup(int, int) helper reads the latest pop-up's content view itself, through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It also statically imports result from OrderJobsTest. DiscountJobsTest, ShopJobsTest and DeviceJobsTest each define their own popup, and ShopJobsTest and DeviceJobsTest their own row. ShopJobsTest also has result and confirm. DeviceJobsTest has handBack, which does not assert that the started screen is finishing. I am moving confirm, popup, row(Activity, int) and result into AppTestBase as protected statics. Every job test extends it, so they can call these without imports. The cost is that DeviceJobsTest's pickShop switches from handBack to result and now also asserts isFinishing. That should hold, because the picker is finished by tapping tv_title_right.

In this ledger test, the pop-up lookup now goes through the inherited popup(). The unused RuntimeEnvironment import and the static import of OrderJobsTest.result go away. The overload popup(int, int) still resolves fine alongside the no-argument base method. OrderJobsTest probably still declares its own result or other helpers, and it still needs a look for clashes or leftovers. The existing job tests passing unchanged is the check.